The printer list screen, and the printables list that shares its layout holder, keep their views in a type whose name says nothing and which sits in the Google ads library's package. Anyone reading the ad-banner setup or the back-button wiring sees fields like y and F and has to trace the constructor to learn what they are. I want that holder to live in the app's own package, with clear names at least for the ad container and the back button. Behaviour must stay the same: banners load, remove_ads hides the ad area, and back closes the screen.

Right now AvailablePrinterListActivity declares binding as Fe, imported from com.google.android.gms.internal.ads. It builds it from the views it finds by id: the root layout, adViewContainer, btnBack and the rest. Then it reads them back by letter. y, cast to RelativeLayout, is the ad container, and it goes to both the collapsible and the adaptive banner paths or is set to GONE. F is the back button, G the RecyclerView, I the unavailable ConstraintLayout and J the shimmer. The onResume check of remove_ads hides y as well. Nothing in the type's package or field names tells a reader any of this. The package also suggests the class belongs to a third-party ads SDK, which is misleading for a holder of the app's own views.

I'm moving the type into an app.binding package under a name that says which screens use it. I'm giving readable names to the two fields whose meaning is the same for every caller: the second constructor argument becomes adContainer and the third becomes backButton. The constructor keeps the same parameter order, so the call site here only swaps the type name. Every view still lands in the same slot.

I'm not renaming G through M. PrintableListActivity builds the same holder in the same order but reads the slots differently: its RecyclerView is J and its shimmer is K, while this screen uses G for the list and J for the shimmer. Any single name for those slots would be wrong for one of the two screens. Splitting the holder into two per-screen types would fix that, but it would also mean touching the Java PrinterListLoader and the shared construction shape more than this cleanup needs. So the positional letters stay for now, and a class comment records how each screen reads them.

Other code has to follow. PrintableListActivity changes its import, field type, constructor call, its y and F uses and its banner calls. The Java PrinterListLoader reads activity.binding into a local of the old type and then runs its lateinit null check, so that local type changes too. The calendar and whiteboard screens have a similarly placed holder, Uk, and I'm moving it into the same package under a descriptive name at the same time, so no app view holder is left in the ads package. I still need to search for any other importer of Fe or Uk before deleting them.

For edge cases, the casts to RelativeLayout and AppCompatImageView keep working only if the slot order is really unchanged. A mistake that put the back button into adContainer would show up only at runtime as a ClassCastException. The remove_ads branch in onResume sits inside a catch-all try, so a wrong cast there would fail silently and leave the ad visible. That makes it the quietest place for a mistake.

A test should start the printer list screen and check three things: that binding.adContainer is the adViewContainer view and binding.backButton is btnBack, that clicking the back button finishes the activity, and that with remove_ads set to true a resume leaves the ad container GONE. The same construction check is worth running for the printables list, where the last argument is 8 rather than this screen's value, probably 7.